Two scan flows are not covered the way a user actually reaches them. The Isuzu J3 result screen only finds its OBD program if the caller passes the program path as an intent extra, so a user who fills in the registration form and confirms gets nothing to scan. Intelligent recognition also never uses the VIN the ECU returns while its OBD system is activated, so it always reports that no VIN was read. Both should work end to end: the registration form leads to a completed scan, and intelligent recognition reads the VIN and lets the user pick among matching brands.

Today the Isuzu J3 test builds IsuzuJ3ObdResultActivity directly and hands it a "BaseDiagnosisProgramPath" extra. The activity reads that extra with nullToEmpty and passes it to scanManager. In the real app the user gets there from IsuzuJ3InputMsgActivity, and that form probably sends no such extra, so the path ends up empty. The program always lives under StoragePaths.diagnosisProgramPath plus "DIAGNOSIS/OBDII/", so the activity should build the path itself instead of relying on every caller. Once it does, the test can start where the user starts. It fills the plate parts, register time, mileage, type and station fields, clicks id_bt_confirm, and builds the result activity from the intent that shadowOf(form).getNextStartedActivity() returns. The assertion stays "检测完成，共 1 个系统，2 个故障码", so the scan path itself is unchanged.

For intelligent recognition, VincScanManager currently finds the VIN only by calling findVin on what ReadFunctionInfoPresenter returns. The shipped example program has no read-VIN function, so the test could only assert str_intelligent_no_vin. The activation reply already carries the VIN (22 F1 90), and AttributeParser exposes it under "active_ecu". I take that value first and fall back to findVin only when it is empty. The error path should also return ecuVin rather than "", so a failed info read does not throw away a VIN we already have.

One edge case matters here. HexConverter.frameMap keeps "active_ecu" from the previous activation, so a stale VIN could leak into a later scan. I clear that entry before calling activateEcu.

Separately, AnalysePresenter.beginAnalyse currently calls apply() again, even though executeFunction has already started the function. That makes UI messages such as a submenu arrive twice, which would likely duplicate the brand-choice prompt. I make beginAnalyse a no-op. I still need to check other callers of beginAnalyse to be sure none depend on that second apply.

Now that a VIN actually comes back, the test has to exercise brand matching. I could stub the matcher, but seeding the real VIN matching database covers more of the real path. The test opens PathDBManager.getPathDbPath() read-write and inserts two route_menu rows, DEMO_CAR and DEMO_VAN, both with VciStandIn.Ecu.VIN as mask_sample. With two matches the user has to choose, which is the interesting case. A finally block deletes the rows by mask_sample and closes the database so other tests see the library unchanged. That assumes the test VIN does not collide with any shipped row; it is worth checking.

The test first checks the progress dialog (str_intelligent_diagnosis_ing) as before. It then waits until the latest dialog is an AlertDialog with non-null items and asserts the items equal "[DEMO DEMO_CAR, DEMO DEMO_VAN]", which pins down both the country-plus-brand labels and that each brand appears once. Finally it dismisses the dialog. The new imports are AlertDialog, SQLiteDatabase, PathDBManager, IsuzuJ3InputMsgActivity and Arrays.